The card builder in the notification package is named NotificationBuilder3. That numeric suffix says nothing about what it builds, and it sits beside other builders with similar names. Rename it to NotificationCardBuilder everywhere it is used, including the ticket-booking card, with no change in behaviour.

The ticket-booking service builds its card through NotificationBuilder3, chaining setSceneType("TICKET_BOOK"), setPriority(3), setCardCode("ticket_helper") and setTriggerTime. The shared setters' doc comment already lists NotificationCardBuilder next to NotificationBuilder3, NotificationBuilder2 and NotificationBuilder. That list already names a NotificationCardBuilder besides the nested NotificationCard.NotificationCardBuilder, so the name NotificationCardBuilder is not free to use. I am renaming the class rather than adding a subclass or alias, because two names for the same builder would keep the confusion alive.

The work is mechanical. The import and the constructor call change in this file and in every other caller: the game, smart-life, IoT, race, skin, WLAN and sleep code. The doc comment drops NotificationBuilder3. The setter chain stays exactly as it is. I still need to check that nothing refers to the old name by string, for example through reflection or a factory. A compile of the whole project, plus one test showing the ticket card still builds with the same scene type, priority and card code, should pin this down.